The agent-avatar loading in ShareImageActivity calls Glide through short, unclear names that nobody can read or search for. It should use Glide's normal public API so the code is maintainable. The behaviour must stay the same: a circle-cropped avatar, with default_head shown while it loads.

Today the share screen loads user_avatar into the agentIcon ImageView with Glide. It calls y0 with R.drawable.default_head and applies RequestOptions.bitmapTransform(n_2()), where n_2 is imported from a package whose name tells nothing. Across this codebase, y0 sits where the readable helpers use placeholder. Since the target is an agent icon, n_2 is probably Glide's circle-crop transformation. The same cleanup is moving the other image helpers, and the AndroidX annotation and ContextCompat calls, to their real names, so this call should match them.

I could send the call through a shared helper such as loadInto or loadImageWithPlaceholder. I'm not doing that: those helpers pass resource ids in their own order and defaults, and the surrounding code already builds the Glide chain inline. I keep the chain as it is and only swap in placeholder and CircleCrop, so the order and target stay the same. I still need to check that CircleCrop really matches what n_2 did. A test should pin down that agentIcon shows default_head while the image loads and shows a circular avatar afterwards.